The stores screen has an "open today" line that should show today's closing time while the store is still open. It should take that time only from today's opening-hours entry and show nothing once closing has passed or when today has no entry. Nothing guards this today, so a regression could quietly show another day's hours or a time already gone.

The line comes from obtainOpeningInformation, a Kotlin top-level function that Java reaches through OpeningHoursKt. It takes a list of OpeningHours, each built from a DayOfWeek, an opening time and a closing time as "HH:mm" strings. No production code needs to change; what is missing is a test in ProductTest that fixes this behaviour. The function reads the real clock, so I cannot pin a day or time. Instead I work out today from Calendar.DAY_OF_WEEK, which runs from Sunday as 1 to Saturday as 7. I index DayOfWeek.values() with today minus 1 and take tomorrow as today modulo 7, which wraps Saturday to Sunday. That only holds if the DayOfWeek enum starts at Sunday, and I still need to confirm that order.

I need three assertions. First, a list with tomorrow closing at "23:58" and today closing at "23:59" must give "23:59", so picking the wrong entry shows up. Second, a list with only tomorrow must give an empty string. Third, today closing at "00:00" has always already passed, so it must also give an empty string. Using "23:59" keeps the closing time ahead of now in every minute but the last one of the day. That leaves a small timing edge I accept rather than mock the clock. The test also needs imports for the domain model types and Calendar.